In the goods detail bean, the nested spec entry exposes its value list only as a generic List. Code that needs that list as an ArrayList, for example to pass it on to an API that only takes one, has to cast it or copy it. Callers should get an ArrayList directly, and it should stay the same stored list.

Right now the nested class in GoodsDetailBean declares value_list as List<ValueListBean>, and its getter and setter use List too. The JSON parser probably fills the field with an ArrayList at runtime anyway. The static type still hides that, so any consumer that needs an ArrayList has to cast, which can fail at runtime and is fragile, or copy. A copy would break what the getter's comment promises: it returns the stored list, not a copy. So a consumer editing that list would no longer change the bean. Declaring the field, getter and setter as ArrayList matches what is really stored and keeps the no-copy behaviour. The field is still null until it is set.

Callers reading the getter into a List variable keep compiling. Any caller passing a plain List to setValue_list will not, so I need to look for those and update them. I should also make sure deserialization still fills an ArrayList-typed field. A test should parse a sample goods detail response and check three things: getValue_list returns the same populated instance each time, it is an ArrayList, and it stays null when the key is missing.